In the after-sales returns list, tapping the "去发货" (ship goods) button on a return row does nothing. The buyer cannot reach the screen for entering shipping details for the goods being sent back, so a return that needs shipping cannot go forward from the list.

In ReturnAdapter, the return branch hides rl_refund, shows rl_return, and registers only tv_return_opinion and ll_big with addOnClickListener. Taps on any other view in the row never reach the adapter's child click listener. In the fragment that hosts the list, the handler has a case for R.id.tv_deliver_for_good that opens MyStoreOrderReturnsDeliverActivity. That id probably belongs to a different layout. Even if it were wired up, it would not match the deliver button that actually sits in the return row. So the deliver button is dead in two places.

The smallest fix follows the existing pattern. I chain addOnClickListener(R.id.tv_return_deliver) after the other two registrations, and I change the fragment's case to R.id.tv_return_deliver so the id matches. The intent extras stay as they are. Whether the button is visible for each return state is a separate question, and it still needs a look. A test should tap tv_return_deliver on a return row and check that MyStoreOrderReturnsDeliverActivity opens.